The scanned-meter picker dialog has two problems. First, when the screen behind it is re-created (for example after rotation or a process restore), the system cannot rebuild the dialog, so the app can crash instead of coming back. Second, scanned devices that have no name get no row, so when one appears earlier in the scan, tapping a row connects to the wrong meter. The dialog should survive re-creation, and a tapped row should always report the meter whose serial it shows. That matters because users pair by the serial they see.

Today `MeterDeviceListDialog` is a `DialogFragment` whose only constructor takes the scanned `deviceArrayList` and a `Context`. After a configuration change or restore, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-creation fails. The second bug sits in how rows are built. For each device, the loop adds a display serial to `nameList` only when `InputHelper.isNotEmpty(name)` holds. The confirm handler, however, indexes `deviceArrayList[position]` with the row position. Once any device with a null or empty name is skipped, every later row points at the wrong device. A null name does not count as "wrong" either, so `onSuccess` fires with the unnamed device.

For the mismatch, I'll record each device that actually gets a row in a parallel list while building `nameList`, inside the same branch. The confirm path then reads both the name check and the `onSuccess` argument from that list. I could filter `deviceArrayList` first, but that repeats the emptiness test. Keeping both lists in one branch means they cannot drift apart.

For re-creation, I'll give both constructor parameters defaults: an empty list and the application instance from `GP920Application`. Kotlin then emits a no-arg constructor. I considered passing the devices through an arguments bundle, but the host sets the callbacks as plain properties before showing the dialog. A restored copy would have no callbacks anyway, so restoring the devices would achieve nothing. The restored copy therefore lists nothing and can only close. I'll say so in the class comment. I should also check whether the list-building code can run twice on one instance, because both lists would then collect duplicates.

Tests should pin two things. A shown dialog must still be found by its tag as a `MeterDeviceListDialog` after the activity is recreated. And when an unnamed device comes before a named one, picking row zero must report success for the named serial. The existing checks for names with spaces, no network and the China ban should keep passing unchanged.